The unregister-push callback's `onResponse` builds the same error message and calls `listener.onError` in two separate branches. One is the HTTP-success branch and the other is the HTTP-failure branch, and the body is read in slightly different ways in each. Please collapse this into one success path and one error path so the logic is easier to follow. Callers must see exactly the same results as today.

Today `onResponse` first checks `response.isSuccessful()`. Inside that branch it reads `response.body()` into a local and calls `listener.onSuccess(user)` only if the body is non-null and its own `isSuccessful()` flag is true. Otherwise it reports the body's error message, or `response.message()` when the body is null. The outer else branch repeats that same message choice, but calls `response.body()` twice instead of using a local. Every outcome falls into one of two cases. Success needs a 2xx response and a non-null body whose flag is set. Anything else is an error whose message comes from the body when present, otherwise from the HTTP message. So I can read the body once up front, put all three conditions in one `if`, and keep a single error branch.

I want to keep the behaviour exactly as it is. If the body is non-null but `getErrorMessage()` returns null, the exception still gets a null message, as it does now. Tests should cover four cases, checking which listener method fires and the exception message:
- a 2xx response with a true flag
- a 2xx response with a false flag
- a 2xx response with a null body
- a non-2xx response, both with and without a parsed body